The mode fragments are cluttered with explicit casts on widget lookups such as getLabel, getButton, getLayer, getImage and getImageList. The lookups already yield the right widget type, so these casts add noise and IDE warnings without adding any safety. I'd like the redundant casts in this fragment, and in the other mode fragments that use the same lookups, cleaned up so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly as it is.

In this fragment, onInit, initControls and setLastNextStatus fetch widgets by name through the BaseHFModeFragment helpers. They then cast the result to HFLabelWidget, HFButtonWidget or HFLayerWidget before using it. Elsewhere in the codebase the same helpers are already used without a cast, for example lblPrompt = getLabel("lblPrompt") and laySetpoint = getLayer("laySetpoint"). So the helpers probably already return the typed widget, and each cast here only restates the declared type. I'll drop the casts and keep every call, name string and local variable as it is, so the compiled behaviour stays the same.

One mapping looks odd: in setLastNextStatus, btnLast is read from "btnFirst" and btnNext from "btnLast". This cleanup is not the place to change what those names resolve to, so I'll leave the lookups alone and flag the mapping for a separate look. The ordering constraints in the comments also stay untouched: currentList is filled before zoomToFitSize, and the map bounds are set before setCurrentPOiData.

The same pattern runs through CldModeB52_Share, CldModeG5, CldModeB7 and CldModeLibA. I'll apply it there too. That includes the inline form ((HFLayerWidget) getLayer(...)).getBound(), which becomes a direct call, and a needless cast on a freshly constructed HPMdPoiLabel. I still need to check whether any helper returns a base widget type somewhere, because there a cast would be required and removing it would break the build. The compiler is the real test here. Beyond that, existing screen behaviour, such as the title text and the map bounds, should be unchanged, so no new tests are needed.